On the warehouse directions action, calling getClientOid or getInterestOid before the matching setter crashes with a NullPointerException, because the missing map value gets unboxed. Callers should instead get a sensible "unset" value back, so that navigating without these IDs does not crash.

Right now getClientOid and getInterestOid cast arguments.get(...) straight to the primitive long. When the key was never put into the map, get returns null and unboxing throws a NullPointerException. The Javadoc admits this by telling callers to call the setter first, which leaves the crash to the caller. I want each getter to check arguments.containsKey for its key and return -1L when the key is absent. That follows the usual pattern for generated navigation args with a default. I'm not changing the return type to a nullable Long, because callers probably expect the primitive and the signature should stay the same. -1L works as "no object" only if real OIDs are never negative. That probably holds, but the places that consume these values still need a look.

One edge case remains. If a caller explicitly stores null under the key, containsKey is true and the unboxing still throws. The setters' handling of null still needs checking, and I'm leaving that behaviour as it is. Both Javadoc comments need rewording to describe the default instead of the old warning. A test should confirm that a freshly built action returns -1L from both getters and that values set through the setters come back unchanged.